Every event family (player, track, ads, cache, the cache's task list and others) repeats the same storage of an event's type and date, plus the same getters. Fold this into one shared base so all families behave alike and a new family stays small.

Today CachingTaskListEvent implements Event<E> directly. It keeps its own private type and date fields next to the task, assigns them in the constructor, and overrides getType and getDate by hand. VREvent, AdsEvent, TrackEvent, CacheEvent, PlayerEvent and others do exactly the same, and each also writes its own toString with a hard-coded family name. A default method on the Event interface cannot hold the fields, so I am adding an abstract base class in an internal event package. It keeps the type and date, implements the getters, and gives a toString built from getClass().getSimpleName().

Here the class becomes "extends EventImpl<E>". Its constructor calls super(type, date) and still keeps the task, so getTask does not change. The Event import is no longer needed. I still need to check whether CachingTaskListEvent overrides toString further down. If it does not, it now inherits the base one. In the other families, the text changes from the fixed family name to the concrete subclass name. A test should check that getType, getDate and getTask return what the constructor got, and should pin down the toString format.